The genre list loads its data on whatever thread subscribes to it. That can block the UI thread while the request runs. Results can also be pushed to the screen from a background thread. Loading should happen off the main thread, and results should be delivered to the screen on the main thread.

GenreListViewModel builds a Single from the repository request. It maps an empty first page (next page -1, no items) to an empty state, turns errors into ReactiveUtils.error, and pushes the outcome into resultSubject in doOnSuccess. Nothing in the chain picks a scheduler. The network work therefore runs on the subscriber's thread, probably the main thread, and resultSubject emits on whichever thread finished the work. I want subscribeOn(Schedulers.io()) right after the request, so the map and onErrorReturn stay off the main thread. I want observeOn(AndroidSchedulers.mainThread()) placed after onErrorReturn and before doOnSuccess. That way resultSubject.onNext and the page bookkeeping run on the main thread, after onViewCreated has set things up. The ads repository is getting a matching subscribeOn.

The order is what matters. If observeOn sits before onErrorReturn, the error mapping moves to the main thread, which is harmless. If it sits after doOnSuccess, it would not help resultSubject at all. The page-counter update happens inside doOnSuccess, so it also moves to the main thread, which avoids races between requests. A test should use scheduler overrides and check that resultSubject emits once, with the empty state or the error, on the main scheduler.